The pinned top bar above a live feed (its title, subtitle, progress, members and host) is built from the wrong sources. The subtitle is not taken from the challenge itself, and the host is not taken from the user's last joined live challenge. The result lands in a field the feed view probably does not use. The top bar should show the current challenge's own data and be kept where the view reads it.

In this continuation the first argument is the FeedPresenter and the second is the Dravovio, and the member data comes from the task result. Today the Optional that drives the hosting details comes from feedPresenter.repository.findCurrent(). The subtitle comes from feedPresenter.tracker, the progress comes from feedPresenter.navigator, and the result is stored as a FeedHeader in pendingPost. Only the title comes from the Dravovio. I want each value from the place that owns it. The Optional should come from liveDravoVioManager.getLastJoinedChallenge(), the subtitle from dravoVio.getSubtitle(), and the progress from elleVelProvider.getCurrentProgress(). The object goes into feedPresenter.feedPost as an app.feed.model.FeedTopBar, which the presenter keeps and hands to the feed view.

That type's constructor has to take all seven values: title, subtitle, progress, members, completed, hosting user and hosting company. Its documented case is that host and company are null when there is no current live challenge. The existing map(...).orElse(null) chains probably already give that result for an empty Optional, but I still need to check that. A test should set up an empty last-joined challenge and assert that feedPost has the Dravovio's title and subtitle, the provider's progress, the task's members and null hosting fields. A second test should use a present challenge and check that the host is filled in.